The view holder in OderListAdapter still casts every findViewById result to ImageView, TextView or RecyclerView. Those casts are redundant, clutter the constructor and draw lint warnings. The lookups should read cleanly without explicit casts, matching the other adapters being tidied in the same pass, with behaviour unchanged.

Today the NormalViewHolder constructor assigns seven fields (fasongV, titelV, timesV, allpreiceV, allnumberV, zhuantaiV, itemlistV) with an explicit cast in front of each view.findViewById call. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target. That makes these casts pure noise and triggers "redundant cast" warnings. shuxingAdapter already relies on this for guigenameV, so the project's compile setup probably supports it. I'll still confirm that the compileSdk is high enough everywhere.

I'm only dropping the casts and keeping the field types and IDs as they are. A wrong view type would still fail with a ClassCastException at assignment, just as it did with the explicit cast, so runtime behaviour is identical. The same cleanup goes across the sibling adapters (ErweimaAdapter, Menu2Adapter, OderItemAdapter and others) for consistency. No new test is needed beyond confirming the project compiles and the order list still inflates and binds its rows and nested item list.